The resume service and its sibling service classes return and cast to an unclearly named type, `k` from `org.b.a`, and call opaque methods `a(1)` and `a(0)`. Callers can't tell what they get back. These lookups should be typed as ksoap2 `SoapObject`, so the code is readable and maintainable.

Right now `getAllResumes` builds a `WebServiceClient` for "Resume.asmx"/"FindAll" with an empty parameter list. It takes the second child of the returned document, then that child's first child, and casts both to `k`. Any exception, including a bad cast or a missing index, is swallowed and the method returns null. The behaviour is fine. The problem is that the type and accessor names say nothing. I'll express the same unwrap with `SoapObject` and `getProperty(1)` then `getProperty(0)`. That keeps the exact response shape, the empty-list call and the null-on-failure contract, rather than reshaping the parsing.

The same pattern repeats in the scenic, hospital, complaint and schedule services. `ScheduleService` also uses `callForResult(...).a(0)`, so all of them need the same treatment. `WebServiceClient` and every caller that stores these return values probably need updating to the new type too, and that still needs a look. A test should check two things. A response whose property 1 holds a `SoapObject` must yield its property 0. Any other shape, or a failed call, must still give null.